Several list screens bind their header and filter layouts to the view model by passing the literal id 11 to setVariable. That number is generated at build time and can shift when data-binding variables are added or renamed, which silently breaks binding. Binding should keep following the viewModel variable.

Right now, in ResourceMcFragment, the dataListLiveData observer ends the refresh animation, calls headBinding.setVariable(11, mViewModel), and then handles the page data. The 11 is an id from the generated BR class, and a comment next to it explains what it means. That id depends on which binding variable names the whole module declares and how those names sort alphabetically. If any layout adds a variable, the number can point at something else. setVariable then returns false and the header never gets its view model. Nothing fails to compile, so the break is silent.

The fix is to import com.rendadex.maichebutler.BR and pass BR.viewModel. This keeps the generic setVariable call the code already uses. Once the constant names itself, the explanatory comment can go. The same literal appears in the other list screens: clue pool, order, clue customer with its filter panels, clue list, and sales management. Those need the same replacement so no hard-coded 11 is left behind. I should still check that each header layout really declares a variable named viewModel. A test should confirm that setVariable returns true and that the header shows view model values after data loads.